In the media viewer, the action button shown for HDR items on TV appears on the wrong items. It fades in on pages that are not the current item and never on the one being viewed. It should appear only on the item the user is actually looking at.

Right now `showActionButton` is 1 only when the device is a TV, the item is HDR, and the cutout is neither active nor processing. When `actionButtonPreference` is enabled, `visible` combines that flag with `!isCurrentItem`. The negation is backwards: every off-screen or adjacent page for which `showActionButton` is set gets a visible button, with its fade-in and fade-out, and the focused page has it hidden. The fix is to require `isCurrentItem` rather than its negation. I am keeping `showActionButton` and the preference check as they are, since those conditions already match the intent.

The enter and exit animations still depend on `animations` and fall back to NONE. With the condition flipped, swiping between items should fade the button out on the old page and in on the new one. A test should check that with TV, HDR and an idle cutout, the button is visible on the current item and hidden on a neighbouring one. It should also check that the button stays hidden while the cutout is active or processing, and when the preference is off.